The combination settings test only proves that the Alcohol switch survives a restart, by opening a second activity and reading a copy of the preferences file straight through the storage class. It says nothing about whether the switch matters to the user. What we want pinned down is the visible effect: after switching Alcohol on, with nothing logged, picking Ketamine in the add-ingestion flow should warn that it is dangerous with Alcohol. The test should go through the app the way a user does, not through storage internals. The export test's content-resolver workaround should also go if it is no longer needed.

Right now combinationSwitchIsKept opens "Combination settings", clicks "Alcohol", and polls up to 200 times until the node's ToggleableState reads On. Then it builds a fresh MainActivity through Robolectric, reopens the screen, and checks that Alcohol is On and Caffeine is Off. Finally it copies the "settings" preferences file to restart.preferences_pb, builds a CombinationSettingsStorage over it with PreferenceDataStoreFactory, and asserts that enabledSubstancesFlow yields exactly listOf("Alcohol"). That is a lot of machinery to show the value is written. It ties the test to the storage class, the datastore file name and a second activity in the same process, and none of it shows that the setting reaches the interaction check, which is the reason the screen exists.

I am replacing it with combinationSwitchChangesTheInteractionCheck. It keeps the same opening and the same wait for On, because the click updates state asynchronously and moving on too early would be flaky. Then it goes to "Journal", clicks "Add ingestion", types "Ket" into "Search substances", picks "Ketamine", and waits for "Dangerous with Alcohol". Nothing has been ingested, so the only source of that warning is the enabled combination setting. That is what we want to hold. A second assertion that nothing is flagged without the switch would help, but this test starts from a fresh app with the switch off, so the positive case carries the meaning. The exact warning text "Dangerous with Alcohol" is an assumption about how the UI words it, and I need to check that against the screen before relying on it.

I am dropping the restart check rather than keeping both. Going through the UI covers the wiring from storage to checker. The file-copy trick leans on the datastore file layout, which is an implementation detail. If persistence across a real restart needs its own guard, it belongs in a focused storage test, not in this UI test.

With those checks gone, several imports become unused: PreferenceDataStoreFactory, preferencesDataStoreFile, MainActivity, CombinationSettingsStorage, the first flow operator, and Robolectric. runBlocking and File still appear to be imported. I should confirm whether they are still used elsewhere in the class before deciding to keep them.

In the export test, I want to remove the registerOutputStreamSupplier call on the shadow content resolver, along with its comment about closing a ParcelFileDescriptor for a file Uri on JDK 17. That only works if the export path no longer depends on that supplier, or if the test JVM already has the needed opens. I still need to check which one holds and run the export test to confirm it writes export.json without the workaround. If it does not, the workaround has to stay.